Much of the SDK's core and UI code carries names that mislead or are misspelled. The loading-spinner helper is called "Hug". The method that shows or hides the processing dialog is named as a getter. The token-decoding helpers, a real-name URL constant and several accessors are misspelled. Other locals are named set2, Finfo, profile2 or replace, and login types are written as parsed string literals. This makes the code hard to read and search. Please give these clear, correctly spelled names across the project, without changing runtime behaviour.

Right now MtCore builds its spinner with Hug.createLoadingDialog, both for the shared _loadingDialog and for the throwaway dialogs in the Facebook, Google and Twitter login flows. It toggles the shared one through getProcessingDialog(boolean toShow). That method returns nothing and, depending on the flag, shows or dismisses the dialog. Because it reads like a getter, call sites such as getProcessingDialog(false) inside response handlers look like they fetch something, when they actually hide the spinner. The class name Hug says nothing about what it builds. Its own doc comment calls it the loading dialog, a modal spinner.

I will rename the class to LoadingDialog and keep its static createLoadingDialog method unchanged. The call sites in MtCore, BaseAty and SharePictureActivity then read plainly. I will rename getProcessingDialog to showProcessingDialog and keep the single boolean parameter. Splitting it into separate show and hide methods would also be reasonable. Keeping one method with toShow means every call site changes only by name, so the cleanup stays mechanical and the show and dismiss logic is untouched. In the activities I will rename getHugDialogObj to getLoadingDialog, and the fragments that fetch the dialog from their root activity must follow.

The same pass fixes spelling. newGetFromLoginTkoen and oldGetFromLoginTkoen become ...Token. The try/catch fallback between the two must keep its order. HttpContants.AUER_AUTH_REALNAME becomes USER_AUTH_REALNAME with its value left as "/mobile/UserAuthRealname", and both real-name screens reference the new name. HandleException.getActivityDestoryed becomes getActivityDestroyed, and GuluUserInfo.getOringeNickName becomes getOriginalNickName. The callers of those last two are not in MtCore, so I still need to search the project and update every one.

Some locals are also renamed. Finfo becomes bindInfo in the guest-bind branch, and profile2 becomes currentProfile in the ProfileTracker callback. The variable replace, which holds the product name with spaces turned into underscores, becomes pname to match the key it is stored under. In SPUtil, set2 becomes accounts. In SignMaker, timesStamp becomes timestampText. These are pure renames inside a single scope. The only risk is a missed occurrence, and the compiler will catch that.

A few expressions also go away. Integer.valueOf("7") and Integer.parseInt("10") are passed as the login type, and I will replace them with the int literals 7 and 10. The value the int parameter receives is unchanged, and nothing parses at runtime any more. Integer.valueOf(Build.VERSION.SDK_INT) just boxes an int that is already an int, so I will use the field directly. The NumberFormatException catch around it is already dead, since Integer.valueOf(int) never throws it, but I will leave it alone for now. In putStringSet I will iterate the Set<String> directly instead of going through toArray and toString. The joined string comes out the same, because each element is already a String.

The one external-facing concern is that showProcessingDialog, getLoadingDialog and the renamed static helpers are public. If anything outside this project calls the old names, it will break. I need to check whether MtCore's dialog method is part of what games integrating the SDK use. If it is, it needs a compatibility path. There is no behaviour to test as new. Verification should confirm that the project builds with no stale references, that the spinner still appears during init and auto-login and hides on both the success and failure branches, and that login still sends types 7 and 10. It should also confirm that the real-name request still hits "/mobile/UserAuthRealname" and that saved account history in SharedPreferences is read back unchanged.